The party AI's tuning numbers are written as bare literals wherever they are used. A candidate is not moved to a seat whose fit diff exceeds 40, and the same 40 is used when dropping weak unseated candidates. A politician is hired only with a party diff of 20 or less, and the turn code passes that same 20 to the firing routine. To retune the game, someone has to hunt down every copy and keep them in sync. A few locals also have cryptic names, such as oSeat and oDiff. I want each threshold defined once under a meaningful name and the code easier to read, with game behaviour exactly as it is now.

The hire pass in PartyAIService walks each party, asks getSeatStateHolderPartyNeedsToFindCandidateFor for a target seat, and may hire through findPoliticianToHire. It then considers moving each of the party's politicians into that seat. A move is skipped when thisDiff is greater than 40, along with the other skip conditions. The pruning pass drops an unseated candidate when votePercentage is below 20 and the fit diff with the seat is greater than 40. findPoliticianToHire accepts an unaffiliated politician only when the party diff is 20 or less. In Nation, both calls to partyAIFire pass a literal 20, which probably means the same party-fit limit as the hire rule.

The trouble is that these numbers are tuning knobs with no name and several copies. The 40 means "too far from this seat's attributes" and the 20 means "too far from the party". Changing one copy and forgetting the others would quietly make hiring and firing disagree. I'll pull them into named entries in Constants: one for the politician-to-seat limit and one for the politician-to-party limit. I'll reference them wherever those meanings apply, including the partyAIFire calls. The seat constant is spelled MAX_DIFF_FOR_POLITICAN_AND_COUNTY, and I'll use that name exactly as declared. The `votePercentage < 20` in the pruning rule is a forecast percentage, not a party diff, so it keeps its literal. Reusing the party constant there would tie two unrelated knobs together.

While I'm in the file, I'll tidy readability without changing behaviour. The body of the party loop sits inside a bare block whose braces do nothing, so I'll drop them and outdent. onePartyNeedsToHire declares an inner `seat` only to copy it into `oSeat`; one variable named `seat` does the same job. The loop still calls the helper only while it is null and returns whether it ended up non-null. In getSeatStateHolderPartyNeedsToFindCandidateFor, `oDiff` holds the diff of the seat chosen so far, so `seatDiff` says what it is. The comparison `diff < seatDiff` and its reset logic stay the same. In the same spirit, Nation, Politician and Party get clearer local names and named constants for their own magic numbers.

The main risk is a silent behaviour change. The constants must hold 40 and 20, and I need to check Constants to confirm that. Every comparison operator must stay as it is: strictly greater than for the seat limit, and less than or equal for the hire limit. The tie rule in findPoliticianToHire, strictly lower diff replaces and the first found wins ties, is untouched. So is the null handling of otherDiff, where a politician with no seat skips the "already fits better" test.

Other places may still hardcode these values: other AI paths, partyAIFire's own body, or validation code. I need to search for stray 20s and 40s that share these meanings. I also need to leave alone literals that only look the same, like the 10 in the policy candidate loop and the percentage above.

A test should pin the boundaries. Because getAttributeBearerDiffWithRandom and getPoliticianDiffWithRandom are seeded from the bearers' seeds, the results are deterministic. A politician whose party diff equals the party constant must still be hireable, and one just over it must not. A politician whose seat diff is exactly the seat constant must still be movable, and one just over it must be skipped. A seeded game run for a few turns should end with the same party rosters and seat assignments as before the refactor.